The ObsaLin exercise-list and session-list observers still navigate through the in-house routing wrapper, while the screens are meant to use the standard AndroidX Navigation controller directly. When a workout finishes, the jump to the ObsaLin screen should go through AndroidX navigation. The rule that it only happens from the screen's own destination must still hold.

Right now, when `finished` is true, `ObsaLinExerciseListObserver` logs "View_Training_Workout02". It then reads the fragment's `navController` as a `RouteController` and throws the uninitialized-property error if that is null. It gets a `RouteDestination` from `currentDestination()` and calls `navigateToAction(R.id.action_go_to_obsaLinFragment, null)` only when the destination id equals 2131363291. That guard is there so a late emission after the user has left does nothing. I am switching the types to `NavController` and `NavDestination`. That means `getCurrentDestination()`, `getId()` and `navigate(id, null)`. The null check and the id comparison stay exactly as they are.

The fragment's `navController` field probably has to become a `NavController` too, and I need to check where it gets assigned. `ObsaLinSessionListObserver` gets the same treatment with its own id, 2131363292. It also swaps `results.Done` for `kotlin.Unit`. A test should confirm three things: navigation fires only from the matching destination, a null or different destination does nothing, and the analytics event is still logged.